In search results, the matched words in each note row's title and description do not get the intended highlight colour. The row binder passes the row's position to the highlighter, where the search adapter passes a highlight colour. Matched words in note rows should always appear in red_100, whatever their position in the list, and both screens should highlight the same way.

Today NoteViewHolder fills the title and description by calling SearchHighlighter.highlight with the flow's highlight_title and highlight_desc and the row's position. SearchingNoteAdapter calls the same method with highlightColor as its second argument, so that slot is probably the span colour. That means each note row gets an int colour taken from its list position, which is a fully transparent value that changes from row to row instead of a real theme colour. The doc comment even says the position is "passed through to the highlighter", and that is the bug. I will resolve R.color.red_100 through context.getResources().getColor and pass it explicitly. That way the colour no longer depends on position.

I could keep SearchHighlighter and just swap the argument. But the adapter is moving to TagSpanHelper.highlightTags from the shared jshulib flow utilities, which takes the same text-plus-colour pair. Switching both callers keeps a single tag-parsing path, so I will change the import here and in the adapter together and update the doc comment. The early return for a null flow or flow object stays as it is. How highlightTags handles null or tag-free strings still needs a look. A test should bind rows at different positions and check that the matched spans in both title and content carry red_100 every time.